The short-video record screen has three problems. When the screen is torn down, the recorder is destroyed before the recorded clips are deleted and preview is stopped, so the cleanup runs on a dead recorder. The duration attached to a confirmed video is parsed from the on-screen label, which can be stale or fail to parse. A photo callback can also fire after teardown and post to a handler that is gone. Teardown should be orderly, the duration accurate, and late callbacks harmless.

In the teardown method, after disabling the orientation listener, the code calls `recorder.destroy()` right away. It also calls `AliyunRecorderCreator.getRecorderInstance(getApplicationContext()).destroy()`. Only then does it enter the `recorder != null` block, which calls `getClipManager().deleteAllPart()`, `stopRecording()` and `stopPreview()`. So cleanup runs on a destroyed instance, and the first call would throw if `recorder` were ever null. I will move the single destroy to the end of the null-guarded block, after the parts are deleted and preview is stopped. I will also drop the extra destroy through `AliyunRecorderCreator`. It probably returns the same singleton, so it is redundant, though I should confirm that nothing else depends on it.

In `confirmVideo`, the duration comes from `durationText`. The code strips "s" and runs `Float.parseFloat`. That assumes the label holds seconds with an "s" suffix, and it throws on any other non-empty text. `updateDuration(true)` hides the label without clearing it, so the value is whatever was last displayed. The clip manager already knows the total length of the recorded parts in milliseconds. It has to be read before `finishRecording()` and `deleteAllPart()` wipe the parts, so I capture `getClipManager().getDuration()` at the top of the method. That also removes the conversion from seconds to milliseconds.

The photo path is saved on a background thread, which then calls `mainHandler.sendEmptyMessage(201)`. If teardown has already cleared the handler, that call fails, so I will guard it with a null check. A test should check three things: tearing down the screen after recording never touches a destroyed recorder, the confirmed album's duration equals the recorded parts' length, and taking a photo then leaving immediately does not crash.